The translation services toolbar wires its menu clicks through an inline method reference to AutoSortController.onAutoSortSelected. Every other toolbar menu in the app goes through the shared MenuItemClickListener. The auto-sort menu should use that shared listener as well, so menu wiring stays consistent and documented in one place, with no change to behaviour.

Today MenuItemClickListener serves four cases. For kind 4 it ignores anything but R.id.sources, and for that item it starts MediaConfigActivity from the held fragment. For kind 14 it runs the back-key close, and for kinds 12 and 25 a result refreshes SubtitleServicesFragment's rows or TranslationServicesFragment's menu. AutoSortController bypasses it and hands the toolbar a method reference to onAutoSortSelected. I want the translation services toolbar to go through this class too, as kind 24, matching how the controller already uses ActionClickListener2 with kind 25 for the action view. At the top of onMenuItemClick I add an early branch: when kind is 24, cast target to AutoSortController and return onAutoSortSelected(item)'s result unchanged. It has to come before the sources check, because otherwise every auto-sort click would fall through to return false.

The header comment gains a kind 24 entry. I still need to check that the constructor used with (byte) 24 and the controller really stores the controller in target. A test should confirm that a kind-24 click calls onAutoSortSelected and returns what it returns, and that kind 4 still opens MediaConfigActivity only for the sources item.